The query-string builder in UrlParamUtils is typed against an unclear protobuf type, g0_2.g_2, and reads each field's name through an opaque e() call. That makes it hard to read and fragile against the real protobuf API. It should take a map keyed by the standard protobuf field descriptor type, so callers can pass such maps directly. Its output must stay the same.

Today buildQueryString takes a Map whose keys are g0_2.g_2 from com.google.protobuf. For each entry it makes a StringEntry from field.e() and String.valueOf of the value. It returns null for a null map or on any exception. Later in the method, userId and sessionId are added only when non-empty and sorted in with the field names. The key type and the e() accessor are unclear names. The fix is to type the map as Map<Descriptors.FieldDescriptor, Object> and read the key with getName(), which is what e() is meant to supply here. I am keeping the rest of the method as it is: null handling, the "null" string for null values, sorting, and duplicate keys kept as separate pairs.

Callers that build or pass these maps, probably from a message's getAllFields(), still need a look so their types line up with the new signature. A test should pin down that field names become the keys in sorted order. It should also cover three edge cases: a null value turns into "null", empty userId and sessionId are left out, and a null map still returns null.